Printing a payslip crashes when the company's CIF, name or address, the employee's name, or the category text is shorter than the fixed field width used to cut it. It also overflows the page when there are many concept lines. Short values should print as they are, and long payslips should continue on a new page instead of running past the form's body.

The header code fills fixed-width slots by calling substring(0, 10) or substring(0, 30) on the CIF, company name, company address, employee name and category text. When a string is shorter than that width, substring throws an index-out-of-bounds exception and the whole print fails. Short data is normal, for example a brief address or category, so the cut has to be bounded by the string's real length. I clamp the end index with Math.min against the width, which keeps the existing truncation for long values and leaves short ones whole. That is more direct than padding the strings or adding a helper. Null values would still fail, but I leave that as it is.

In the detail loop, each concept with hay > 0 and not 123 increments linea with no upper bound, so enough concepts print past the area the form reserves. Before incrementing, I check whether linea has reached 33. If it has, I print the footer with pie(), send the page with pasaAnomina(), print a fresh header with cabecera(), and reset linea to 10 so the next row lands where the first one did. I still need to confirm that cabecera() can run twice without side effects. Tests should cover header fields shorter than their widths and a payslip with enough concepts to cross line 33, checking that a second page appears with its own header and footer.